The shared callback holder for ads and consent currently serves only native-ad loading and consent completion. Two further callbacks now need to go through it. One is a task-completion callback: for one kind it forwards a task's result or failure to a waiting source, and for other kinds it activates fetched remote config and reports success as a boolean. The other is a plain delegating call. Without these, remote config activation and task chaining cannot use this holder. Activation must clear the cached config, and a malformed experiments payload must not make a successful activation fail.

Today AdsCallbackHandler implements NativeAd.OnNativeAdLoadedListener and ConsentManager.OnConsentCompleteListener. It uses its `kind` field to decide what to do with `target`. I am keeping that pattern: one class that switches on `kind`, with the target cast per case. I am not adding separate listener classes. The class already carries a kind code, so adding the w6.a_2 continuation interface and the a5.b_2.a_2 interface keeps every callback in one holder.

For the continuation method `e`, kind 5 treats the target as a w6.j_2 source. On success (`m()`) I pass `i()` to `c`. Otherwise I pass `h()` to `b` with a non-null assertion, so a failed task with no error throws. I note that in a comment and do not hide it. Every other kind treats the target as ba.b_2 and performs remote-config activation. On success I reset the cache's `c` to an empty completed task and delete the stored config file. Each of those holds its own object's monitor. There is no single lock over both, which is acceptable because each step is independent. Then, if `i()` is non-null, I read the experiments from the ca.d_2 result. If the ABT handle `a` is present, I parse them and update. A JSONException is logged as an error and an r8.a_2 is logged as a warning. Neither one changes the result. A null result is logged, but activation still counts as true. A failed task returns false. The variable `executor` read from b9.k0_2.a is unused here. It probably only forces initialisation, so I leave it in place.

The second interface gets `c()`, which casts the target to z4.c_2 and returns `d()`. It needs a JSONException import. Call sites elsewhere that build this handler with kind 5 or the activation kind need a check so their codes match this switch.

Tests should cover several cases. A successful kind-5 task forwards its result, and a failed one forwards its exception. Activation returns true and clears the cache and file on success. It still returns true when the experiments JSON is bad, when the ABT update throws, or when the result is null. A failed task returns false and touches nothing. `c()` must return the target's `d()` value.